In the touchpad tests, the long-press drag test and the tap-then-hold drag test each end with the same move-and-lift sequence, written out twice. The two copies have drifted: the long-press one checks less at the end. Both should end identically and state the full left-drag outcome, so they stay in step.

Both drag tests start a left drag in their own way. One holds ACTION_DOWN and idles the main looper 700 ms, then waits for "souris bouton left down". The other taps and presses again. From there both move to 140,100 and lift. The second test's final wait requires left down, "souris déplacement" and left up together. The long-press test's final wait only asks for the move and the up, relying on its earlier wait for the down. The same tail, checked a little differently in each place, will drift further whenever someone edits one copy.

I'll pull the shared tail into one small package-private helper that moves, lifts and waits for all three messages, with a short doc comment, and call it from both tests. Using the stricter three-message check everywhere is harmless for the long-press test, since its down already arrived. It also makes sure the tap-then-hold case really produced a left down. No production code changes, and the message strings stay exactly the same.